The home list adapter carries small pieces of redundant code. A badge count gets "+ 0" added before it is compared with zero. The business id and place id are already strings, yet they are passed through toString() when logged and when the place id's length is checked. None of this changes behaviour, but it clutters the code, suggests the values might be some other type, and raises IDE warnings. Clean these spots up so the code says what it means. Badge visibility, logging and the choice of bottom-sheet mode must all behave exactly as they do now.

In onBindViewHolder the adapter shows tvCount only when getBadgesCount() + 0 > 0, and in that case it sets the count as text. Adding zero does nothing, so comparing getBadgesCount() directly against zero has the same result. In the two click listeners, the "Update" one and the "Add" one, the code checks getId() with equalsIgnoreCase(""), so getId() must already be a String. It also calls length() on getPlaceId().toString(), and getPlaceId() is passed straight into showBottomSheet next to getId(), so it is probably a String as well. For strings, toString() returns the same object. Inside the Log.e concatenations it is doubly redundant, because concatenation already converts the operand.

I only drop the no-ops and leave the structure alone. Mode 1 still uses the id when it is non-empty. Mode 2 still uses the place id when it has length greater than zero. Otherwise the "Please register your Business first" toast appears, as before. One edge case: if getPlaceId() or getId() could return null, toString() and length() would both throw, so removing toString() neither adds nor removes a null risk. String concatenation of a null would simply print "null". I keep the log tag "TANK" and the "Matched1"/"Matched2" prefixes unchanged. I am not adding null guards here, since that would change behaviour and belongs in its own decision.

The same tidy-up runs across the Kotlin activities. There I remove redundant toString() calls, !! on values that are already non-null, and an unnecessary cast when adding to listInner. Those are separate files but the same kind of work. A test should pin down the unchanged behaviour. tvCount is visible with the right text for a positive count and takes the else branch for zero. The two click paths call showBottomSheet with mode 1 or 2 and the expected label, or show the toast when both id and place id are empty.